The dialog helper methods in DialogUtils name their text parameter "hithSts". The name is unclear and reads like a typo, so anyone using these helpers has to open each method to learn what the string is for. Most of the methods use it as the input hint. showTextDialog uses it as the body text it displays. The parameter should be named for what it does in each method, and the doc comments that mention it should match. Behaviour and the public method signatures must not change for existing callers.

Each dialog builder here takes a context, a title and a String called hithSts, then does something with that string. In showEditDialog, showsedEditDialog, showItuDialog and showInstructdDialog it goes straight into setHint on the edit field. showsedEditDialog also passes it to setHint on shen_edit. showReportDialog takes the same parameter. Its body needs a look to see whether it uses the string at all. showTextViewDialog passes it to both setText and setHint on title_text. showTextDialog only passes it to setText on text_view, so there it is the message body, not a hint. The one name covers two different jobs, and the name itself means nothing.

The problem is readability, not behaviour. "hithSts" looks like a misspelling of "hint", and nothing in it tells a reader that in showTextDialog the value is what actually appears on screen. The doc comments repeat the name, for example "text_view is display-only text set to hithSts", so the docs carry the same confusion.

For every method where the string serves as a hint, I will rename it to hintText. In showTextDialog the name bodyText describes its job better. I could use one neutral name such as text everywhere to keep it uniform, but that would hide the real difference between the methods. showTextViewDialog is a borderline case. It sets the string as text and then as a hint. The hint only shows while the text is empty, and the text is the same string, so the value mostly works as displayed text. I will still call it hintText to stay in line with its neighbours. The existing doc comment already explains that the text holds this value, and I will update that comment to the new name. The second hint in showItuDialog, hith, is also vague. I will leave it alone for now so this change stays a clean rename of a single parameter. The doc comment there will name hintText for edit_view and keep hith for edit_viewa.

Java does not include parameter names in a method's signature, and callers pass arguments by position. Call sites elsewhere in the project therefore need no edits, and the method names stay the same, including the odd ones like showsedEditDialog and showInstructdDialog. Inside each method, every use of the old name has to change along with the declaration, or the code will not compile. That includes both setHint calls in showsedEditDialog and both the setText and setHint calls in showTextViewDialog. The doc comments that name the parameter need updating too: showItuDialog, showTextViewDialog and showTextDialog.

Edge cases stay exactly as they are. showsedEditDialog still calls edit.length() to place the cursor, so a null edit would still fail there. This rename does not touch that. Window sizing, the cancel listeners and the layout choices stay the same.

Since nothing observable changes, a test only has to confirm that behaviour is unchanged. It should check that showEditDialog sets its third argument as the hint of edit_view. It should check that showTextDialog sets its third argument as the text of text_view. It should check that showTextViewDialog sets the value as both text and hint. A successful compile already catches any reference to the old name that I missed.